The RSS entry adapter and the toast helper pass bare zeros where Android expects a color and a toast duration. A dead debug string is also built in `newView`. Readers have to know the framework's values to follow the code. The same behavior should be expressed with named framework constants, and the unused code should go.

In `RSSEntryAdapter`, the shared `placeholderDrawable` is built as `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, which is what the Javadoc promises, but the literal says nothing by itself. `newView` also builds a `msg` string with `"createNewView: " + v` and never uses it. That is probably debug logging that was left behind, and it costs a string concatenation on every inflated row. Across the same area, `ToastRunnable` passes `0` as the duration and needs a comment explaining that this means short.

I am replacing the literals with `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`, which have the same values. That keeps behavior identical while making the intent plain. It also lets the toast comment shrink to only the Looper requirement. The import for `android.graphics.Color` has to be added. Deleting `msg` is safe because nothing reads it. No test needs to change, since the output is the same; a quick check that the placeholder stays invisible and toasts stay short is enough.